Tapping sign-out runs the session DELETE request synchronously in the click handler, which is on the main thread. A real device refuses network calls there, so sign-out fails and the server session stays open. Sign-out should end the session without touching the network from the UI thread.

Right now LogoutClickListener builds an HttpDelete for the session endpoint with the CSRF token from the intent extras. It then calls MainActivity.httpclient.execute, reads the entity, and starts eventDetails.new HttpRequestTask(), all inline in onClick. That is a blocking call on the main thread. The outer catch only logs, so a failure there is silent. The same pattern sits in the event list screen's logout paths, and those need the same treatment.

I keep the request construction where it is and wrap only the execute, the entity read and the follow-up task in an AsyncTask.execute Runnable. A full AsyncTask subclass would be more than this needs. The Runnable needs its own try/catch that logs, because exceptions inside it never reach the outer catch. One thing still needs a look: HttpRequestTask is now started from a background thread, and AsyncTask is meant to be started on the UI thread. The shared client's pooling connection manager already allows use from other threads. A test should install a response interceptor that records whether the DELETE ran on the main looper. It should wait for that answer and assert it ran elsewhere, then check that the session is really gone (for example, the event list returns 403).